The report details image preview types its upload state as `EvidenceUiItem`. That name says what the value is built from, not what it means to the preview. The field should read as an upload status, so the preview and the screen that draws its overlay say clearly what they hold.

Today `ReportImagePreview` carries an index, an `AsyncImageItem`, and a field `uploadStatus` typed as `EvidenceUiItem`. Its constructor takes that type and assigns it. The details screen reads `imagePreviewUi.uploadStatus` into a local and picks an overlay from the status kind: a progress status draws a full-size indicator, an image status draws an alert triangle, and a video status draws nothing. The field is already named upload status, but its type name points at evidence items in general, so the intent is muddy. I want the type to be `UploadStatus` in this package.

The rename has to reach every user. The screen swaps its import and the local's type, and other files that build or match on this type probably need the same edit, which I still need to check. I'll add the import of `UploadStatus`. It is redundant since it is the same package, but harmless. The constructor parameter keeps the name `evidenceUiItem`, and so does the screen's local. Behaviour should not change, so a test should pin down that each status kind still yields the same overlay.